Several GameScreen fields have names that say the wrong thing. The checkpoint manager is called `decals`, the level-complete overlay is `pauseMenu`, and the music controller is `particleSystem`. Anyone reading or testing the screen is misled. The fields should be named for what they hold, and the tests should keep passing.

At the moment this test reaches checkpoints through `screen.decals.getCheckpointById`. It reads the level-complete overlay from `screen.pauseMenu` and calls `promptReplayName` and `savingReplay` on it. The test asserts on those names, so once the GameScreen fields are renamed, this test has to follow: `checkpoints` for the checkpoint manager and `endGameScreen` for the overlay. In the same pass, other fields become `notifier`, `musicController`, `effectManager`, `session`, `orbitRing` and `thrustTrail`. The other test classes need the same treatment wherever they touch these fields.

I'm renaming in place rather than adding aliases or getters. The fields are already public and the tests use them directly, so a straight rename keeps one name per object. Behaviour should not change. The test still flies to checkpoints 10, 40 and 100, expects GameState.ENDED and a non-null overlay, and checks that the replay count goes up by one and that `savingReplay` is false afterwards. That is enough to confirm the rename lost nothing. Any remaining use of the old names elsewhere in the project still needs a look.